The FI edit tests type the import file size "500" as a bare string literal, and the same value recurs in several places in this class and in its sibling test class. When that test value needs to change, every copy has to be found and edited by hand, and the copies can drift apart. The tests should draw this value from one shared source.

Right now both the submit case and the reset case in TestFI_EntFI_Edit call Ent_FI_Edit_EditFI.tfImport().setText("500") directly. FI_EntFI_Edit does the same thing twice. The shared package eb.applibs.e2e.cs.common already holds page helpers like Ent_FI_Edit_EditFI, so the value belongs in a constants class there. I'll use CSConstants.FILE_SIZE_500. I don't want a private field in each test class, because that would still leave two definitions to keep in step. I'll check that CSConstants exists and defines FILE_SIZE_500 as "500" before relying on it.

The behaviour must not change. The submit case still reads sOldFileSize first, types the value, and expects the update message even if the field already held "500". The reset case still expects the field to return to its loaded value. Both classes need the new import. The comments that mention "500" stay accurate as long as the constant holds that text. A CustomerUI.createCustUser(sCustID).get("User ID") call in another test has redundant parentheses that I'll drop while I'm at it. No new test is needed. The existing cases should pass exactly as before.